The app info command in the debug console reads package name, version, build number and flavor through AppUtil getter calls. AppUtil now exposes these values as properties instead of getter methods, so this code needs to follow that API. The command's output should stay exactly as it is.

In CommandDefinitions, the info command prints sections depending on flags: package, version, build and flavor, each with an optional title prefix. Right now it calls AppUtil.getPackageName(), getVersion(), getBuildNumber() and getArchitectureName(). AppUtil is probably becoming a Kotlin object with properties. Once it is, Kotlin callers cannot use the getter-style calls, so every call site has to switch to property access. The other callers (bug report, ExoPlayer user agent, debug console header) need the same update, and AppConfig's link getters are changing the same way. I'll switch this file to packageName, version, buildNumber and architectureName.

The build number is still not a string, so it keeps the toString() before writeln. The flag checks, title prefixes and order of output stay as they are. The HASH branch that follows probably needs the same review. A test should confirm that each flag, with and without a title, prints the same text it printed before.